The default-start-time menu still uses names copied from the max-players menu. Its buttons call addPlayer and removePlayer on a field called maxplayers, which hides what is really being edited. The naming should say "start time" all the way through, so the menu is readable and harder to break. Behaviour must not change.

Right now AddFive keeps its DSTGui in a field named mpg and exposes it through getMaxPlayersGui. On a click it cancels the event and calls addPlayer(5). The DSTGui behind it holds the pending value in maxplayers, which starts from GameRules.DEFAULT_START_TIME, and updatePlayer saves it. All of these names were carried over from the max-players GUI, though the value is a start time. I want to rename them across the whole set together. The field becomes dst, the getter getDSTGui, the methods addTime, removeTime, getStartTime and updateTime, and the value startTime. The confirm item's updateMaxPlayers becomes updateStartTime.

Since this is a pure rename, every caller has to change in the same pass. That covers the six step buttons, both DSTGui variants, the confirm item, and probably whatever calls updatePlayer today, which still needs a look. The MinPlayersGui buttons get the same cleanup, with getMaxPlayersGui renamed to getMinPlayersGui. Behaviour should stay exactly as it is. Each click still adds 5, and the cast still throws ClassCastException for any inventory that is not a DSTGui. The remove buttons still leave the value unchanged when it would drop to zero or below. A test should check that a click moves the pending start time by the step and that the rule changes only on confirm.